In the water-drinking statistics screen, paging to the previous or next week makes neighbouring weeks share a boundary day, so that day's drinking is counted twice. Paging into a period with no records also leaves the previous period's figures on screen. Adjacent weeks should not overlap, and empty periods should read zero.

Right now, in week mode, shiftDate sets the new startDate to the old endDate when moving forward and the new endDate to the old startDate when moving back. Each pair of adjacent seven-day windows therefore shares a date, and records on that date show up in both weeks. Separately, the statistics code only writes the period views (goal days, record days, clock count, max, total, average) when the temp list is non-empty. So an empty range keeps whatever the last range showed. I'll shift by one day past the boundary using DateUtils.offsetDate with 1 or -1, keeping the six-day span. For the empty case I'll add an else branch that sets all six views to "0".

The tests in WaterTest need updating. The previous-week figures move from "1200 600 700 1 2 2" to "700 700 700 0 1 1", since that week now covers today-13..today-7. The year-back case with no data should assert all zeros, which pins the reset behaviour.